Two entries in the car model key map look up their display strings through bare numeric resource IDs instead of named string resources. Those numbers break silently whenever resource IDs are regenerated. The "s3" and "m5" entries should resolve their names reliably, the way the neighbouring entries do.

In the citroen section, CarVersionKeyMap pairs getRes results with short keys. Most entries pass named constants such as R.string.car_model_emgrand_ec8, but the "s3" and "m5" entries pass the literals 2131428093 and 2131428099. Those literals only hold while the generated R class keeps the same numbering. Once resources are added or reordered, they may point at some other string or at nothing, and the map gets a wrong or missing key. The fix is to use named string constants, R.string.car_model_s3 and R.string.car_model_m5, matching the nearby car_model_* pattern.

Those string resources still need checking. If they don't exist, they must be added to the strings resources with the right display text, including any localized variants the other car_model_* strings have. A test should check that getRes for both names returns the expected labels and that the map sends them to "s3" and "m5".